In the Google Play Games login flow of GoogleGameCenterAPI, the nested completion callbacks use the lambda parameters `task_` and `task2_`. These names say nothing about which asynchronous result each one holds. The outer one is the server-side access request that yields the auth token, and the inner one is the current-player lookup. That makes the callback hard to read and easy to mix up when editing. The parameters should have descriptive names, and behavior must stay exactly the same.

The sign-in path calls requestServerSideAccess with OAUTH_2_WEB_CLIENT_ID and false, so no refresh token is forced. On success it reads the token from `task_`. It then calls getCurrentPlayer and, inside that listener, reads player id, display name, retrieved timestamp and icon URI from `task2_`. It puts these into a JSONObject with code "0" and the serverAuthToken. If the player lookup fails it puts code "1002". Because both lambdas are nested and both names are generic, it is easy to call getResult on the wrong one, for example reading the player from the token task. I want the names to carry their meaning: `serverAccessTask` for the outer lambda and `playerTask` for the inner one.

This is a pure rename inside the lambdas' own scope, so nothing outside the method needs to change. I have to catch every use, including the two isSuccessful checks and the five getResult calls. The new names must not shadow any existing local or field, and I should check the enclosing scope for that. The JSON keys, codes and control flow stay as they are. No new test is strictly needed, but any existing login callback test should still see the same "0" and "1002" payloads. A compile is the main check that no stale reference to `task_` or `task2_` remains.